On the app detail screen, a server that can't be reached, a failed handshake or a bad response shows no message: the counts silently read zero, or the list just stops growing. On extra large screens, the orientation lock applied during loading does not reliably hold the current orientation. The screen also swallows every key press, so volume and other keys do nothing. Server failures should produce a visible message, the orientation should stay put while loading, the detail requests should trust the server the same way the rest of the app does, and only Back should be consumed.

Today verifyServerCertificate opens its own connection to read the chain and wraps everything in a catch of Throwable that rethrows through sneakyThrow. An unreachable server or failed handshake therefore escapes as an unchecked IOException, which probably lands in the catch of LoadDetailsTask and is only logged. From the user's side nothing happens. I want an IOException here to mean "the check did not pass", so I add a catch for it ahead of the Throwable catch that returns false, and I update the comment so it says that only other errors escape.

The two loads swallow failures too. In loadAppDetails the catch says failures show zero counts, and the release-list load leaves the list as it was. The counts body is parsed on the UI thread by AppDetailLoadRunnable. The natural place to report a bad or missing body is its catch, which currently does nothing, so I have it run a toast for the owner screen. That toast is a new runnable, AppDetailServerErrorToast. In loadAppDetails I then only need to change the comment: a failure leaves responseBody unreadable, and the runnable reports it. The list load has no such downstream parser, so its catch posts the same toast through the handler before RefreshListRunnable is posted, and the list keeps whatever loaded before the failure. I considered reporting in LoadDetailsTask instead. But that catch sees only what escapes the loads, and after this change that should be only unexpected errors, so I reword its comment to match.

Both HttpsURLConnection calls get an SSL socket factory from Heatmapactivity.serverSocketFactory(this). The release request in the application screen gets the same factory. That way the data requests trust the server by the same rules as the other screens, probably including the bundled certificate that verifyServerCertificate compares against. I still need to check that the factory builds without throwing for a missing asset, because an exception there would now land in the load catches and show the error toast.

The orientation problem is a mix of constants. setRequestedOrientation takes ActivityInfo values, but it is passed Configuration.orientation. Portrait happens to share the value 1 with SCREEN_ORIENTATION_PORTRAIT. Landscape is 2, which means SCREEN_ORIENTATION_USER, so a landscape tablet is not held at all. SCREEN_ORIENTATION_LOCKED holds whatever the current rotation is, which is what the comments ask for. I use it at both XLARGE sites here and in the application screen. The existing rule still applies: every exit resets to unspecified.

onKeyDown returns true unconditionally, so every key is consumed. I want Back consumed, with its message-1 handling unchanged, and every other key passed to super.onKeyDown. The application screen gets the same treatment: return true inside the Back branch after showing the logout dialog, and fall through to super otherwise.

Edge cases: the IOException catch must come before the Throwable catch, or the code does not compile. A body that is valid JSON but has a missing or non-numeric count should also toast, and the new comment in AppDetailLoadRunnable says so. Tests should pin down these points. verifyServerCertificate returns false rather than throwing when the host refuses the connection. A non-JSON counts body and a failing list request each produce exactly one error toast, and the list keeps its earlier contents. On an XLARGE device in landscape the requested orientation during loading is LOCKED and returns to unspecified afterwards. Volume keys are no longer consumed, while Back still is.